The notification code no longer type-checks cleanly: Kotlin now treats the NotificationManager returned by `getSystemService` as possibly null. Calls like `notify`, `cancel` and the channel setup in the notification helper are flagged. The code should compile again without changing how channels are created or how call and message notifications are posted and cancelled.

In this helper, `createNotificationChannel`, the call-notification path, `cancelCallNotification` and the message-notification path each fetch the NotificationManager with `context.getSystemService(NotificationManager::class.java)`. They then call `deleteNotificationChannel`, `notify` or `cancel` on it directly. The lookup now probably reaches Kotlin as a nullable type, likely from updated nullability annotations, so those member calls are rejected. The same pattern shows up in the push services, Push2Manager, Push2WakeUi and CallForegroundService, so they have to change together.

I'm asserting non-null at each lookup rather than switching to safe calls. NotificationManager is always present on a real device. A `?.` would quietly drop a call or message notification, or skip channel creation, and that is harder to diagnose than a crash. The assertion keeps the old runtime behaviour, since a null would have thrown at the call site anyway. In `createNotificationChannel` the assertion sits outside the try that guards the old-channel deletion, so it would not be swallowed.

A test should pin down that behaviour is unchanged. A new call notification replaces the previous one under the fixed CALL_NOTIFICATION_ID, `cancelCallNotification` removes it, and message notifications still take increasing IDs from `notificationId`.